GifDlg registers a listener on its GIF drawable every time its view is created and never unregisters it. When the dialog's view is torn down, the listener stays attached and keeps a reference to the dialog. This can leak the dialog, and the stale listener can still fire, count loops and try to exit a dialog that is gone. The listener should be detached when the view is destroyed.

In onCreateView, GifDlg binds views, sets gifDrawable on gifImageView, and adds an anonymous AnimationListener. On each completed loop it increments cnt, and at some point it calls GifDlg.this.exit(). Nothing keeps a handle to that listener, so it can never be removed. Because it is an anonymous inner class, it holds the dialog. The gifDrawable is set from outside, so it can outlive the dialog, and every view recreation adds one more listener.

I'll store the listener in a field. Then I'll override onDestroyView to call removeAnimationListener, null the field, and call super at the end. I'll guard for gifDrawable or the listener being null, in case the view was never fully created. A test should check that after the view is destroyed, finishing a loop no longer touches cnt or calls exit, and that recreating the view leaves only one listener registered.